The ad component layer has had its public API renamed. The provider that hands out components now exposes `load(...)` instead of `getComponent(...)`, and components return their source info through `getResult()`. `SyhController` still calls the old names in every constructor, in `preloadWithDelay`, and in `getAdSourceInfo`, so it no longer matches the API. It needs to be brought in line with the new names without changing behaviour. That means it still builds a component from the request bean, still attaches listeners, still preloads immediately or after a delay, and still returns the source info.

`SyhController` gets its component through `ComponentManager.Companion.getInstance().getAdComponentProvider().getComponent(bean)` in four constructors. The first two build a `SyhRequestBean` from context and positionId, and the second also sets a container. The third takes a bean plus a listener. The fourth wires the listener through the bean. `preloadWithDelay` obtains a component the same way and calls `load()` on it, either inside `ThreadHelper.postOnMainDelayed` when `delayedPreLoadTime > 0` or directly otherwise. `getAdSourceInfo` delegates to `component.getAdSourceInfo()`. The component API has been renamed: the provider method is now `load(bean)`, the component's fetch is `preload()`, and its source info comes from `getResult()`. This is the same vocabulary used by the other loaders, which call `load(bean).preload()` or `load(bean).refresh()`. So this class simply stops matching.

The fix is a mechanical rename at every call site. I am not adding an adapter or keeping the old names as aliases, because the rest of the codebase is moving to the new names in the same sweep. One point needs care. The old chain was `getComponent(bean).load()`, and the word `load` now means the provider call. The preload path therefore has to become `load(bean).preload()`, not `load(bean).load()`; otherwise the component is created but never fetches. I keep the branching on `delayedPreLoadTime` exactly as it is. The listener wiring with `addListener` and `ComponentListener` also stays untouched. `getAdSourceInfo` keeps its `AdSourceInfo` return type, so I should confirm that `getResult()` is declared to return that type.

Beyond this file, I still need to check any remaining callers of `getComponent` or the component's old `getAdSourceInfo` elsewhere. A test should pin down four things. Each constructor obtains its component via the provider's `load` with the expected bean fields. `preloadWithDelay` triggers `preload()` both immediately and after the posted delay. `getAdSourceInfo` returns what the component's `getResult()` yields.